When a learner chooses to retry wrong answers, the retry set includes every question from the last submission, including those answered correctly. Only the questions answered incorrectly should come back. Correct answers should not be asked again, in playback and in the other quiz screens.

In `PlaybackViewModel.loadWrongQuestionUnits`, `wrongQuestionIds` is built by mapping every entry of `wrongQuestions` to its `questionId`. Despite its name, that list appears to hold every record from the last `postStudiedRecords`, whatever its result. The loop then keeps any question of the current unit whose id is in that set, so right answers are retried too. The same pattern exists in the Part 6, Part 7 and R2 view models, so I'm fixing all of them together. The fix is to filter the records with `!it.isCorrect()` before mapping to ids. I'm filtering at the id-building step rather than inside the question loop because the loop only checks membership, and one filtered set keeps the rest of the code unchanged.

If the repository has no current unit, the function still returns early without calling `callBack`, and that stays the same. I also update the comment to say "wrong records". If every answer was correct, the id set is empty and nothing is kept. What happens to `callBack` in that case depends on code further down, so it needs a check. A test should answer one question correctly, post, call `loadWrongQuestionUnits`, and assert the correct question is not offered again. The new R2 test does this by asserting the callback never fires.